When a user's session ends because the account logged in on another device, the app drops the local session and returns to the start screen, but the background services (the Rong connection service and the real-time service) go on running as if the user were still logged in. An ordinary log out stops them. A session that ends this way should leave the phone in the same state, so that the next person who logs in on it gets cleanly started services. The J15 chat test should cover this path instead of simulating a log out.

Today `BaseActivity.handleAccountErrorResp` shows a toast, calls `LocalData.logOutUserData()` and `ConnectRongService.disConnect()`, then sends the user back to `MainActivity` with the exit extra. It never stops `ConnectRongService` or `ZaldarioRealTimeService`, so after an expired session they keep running for an account that no longer has a session. The J15 test in `ConversationActivityTest` hides this. After A sends "你好", it calls `ConnectRongService.disConnect()` itself and destroys every service controller it created. The device never does that on an account error, so the test passes whatever the app does.

The fix is to have `handleAccountErrorResp` stop both services with `stopService`, the way log out does. I am keeping the `disConnect()` call and adding the stops after it, rather than folding everything into one helper shared with the settings screen. That helper would touch code I haven't checked here, and the smaller edit is enough to make both ways of ending a session leave the same services stopped.

The test then has to reach this state the way a real phone does. I save A's `UserProfile` and log in again as 13900000151 through `TestSupport.login`, which probably gives the server a new session for that account. I put the old profile back into `LocalData` and have `mainA` send a `GET_PROFILE_REQ`. The server should reject the stale session, and `handleAccountErrorResp` should run. I wait until `CommonUtil.isSessionAlive()` is false. Robolectric does not destroy a service when the app stops it, so a new helper reads `getNextStoppedService()` and destroys and drops each running controller whose class matches the stopped intent. If the app forgets to stop a service, it stays in the list and keeps running, which is what a device would do.

That in turn means `start` can no longer assume every start creates a new instance. Services the app did not stop, probably including `ChatPushService`, stay alive when B logs in. If the app asks to start one again, a device would deliver only a new `onStartCommand` to the running instance. So `start` first looks for a running controller of the same class and calls `startCommand(0, 2)` on it, and builds a new service only if none is found. Without this the test would run two instances of one service side by side, which cannot happen on a phone and could give wrong results.

The test should show that after A's session ends this way, the session is no longer alive, the Rong and real-time services are stopped and destroyed, and B can still log in on the same phone. B should then see A's message in the chats tab, reply and delete the conversation as before. If `handleAccountErrorResp` ever stops stopping a service, the old instance should survive into B's part of the test and make it fail, not be swept away by the test itself.